The playlist side area is called a "tab" in the MainActivity query that every list fragment checks before showing add-to-playlist controls. That name no longer matches what the UI is. The query should be named for the playlist panel, and all callers should follow, so the code reads consistently.

In this albums fragment there are three places that ask MainActivity whether the playlist area is open. One is in the per-row setup, where the answer decides whether addToPlaylistBtn becomes visible. The other two are in the header setup paths, where it decides whether the addAllLL and addAllRL add-all views get wired up. All three call isPlaylistTabOpen(). The behaviour is fine; only the name is wrong. The area is a panel, so I am renaming the accessor to isPlaylistPanelOpen() rather than adding an alias that would leave two names for one state.

The rename has to reach every caller at the same time or the build breaks. That covers the artists, composers, cloud, folders, exclude-folders and playlists fragments, plus whatever else calls it. In PlaylistsFragment one comment names the method, so it needs updating too. The other comments that say "playlist tab" in prose, and the maximizedPlaylistRL lookups, stay as they are. Nothing changes at runtime, so the test is just a clean compile and a quick check that the add buttons still appear when the panel is open.